When a print job for the built-in USB printer fails because the app has no access to it yet, the agent asks Android for permission. If the operator then misses or dismisses that dialog and opens device setup to try a Test print, the dialog does not come back. The test print only repeats the "Allow chain29 to use the built-in printer…" failure, and there is nothing on the screen to tap. Test print is the explicit, hands-on action in setup, so it should always bring the permission dialog up again, and it should print once access is granted.

Today the Test print button in SetupActivity starts a background thread that calls app.builtInPrinter.send with the test ticket and shows the SendResult, or the exception message, in the result view. Any ask for USB access happens inside send. A job that arrives from the API goes through the same send. After a job's send has asked, a second send soon after probably does not raise the dialog again. The broadcast the dialog is tied to may still count as asked, or send may hold back from asking on every attempt. Either way, the operator who dismissed the dialog is stuck. The test print returns the same "Allow … then reprint" error and no dialog appears.

I don't want to change how send asks. Background jobs can arrive over and over, and a quiet send keeps the screen from filling with dialogs. The difference is intent. A tap on Test print is a person standing at the device asking for it. So the setup path should make an explicit access request first and then send. The printer already exposes requestAccess(), so the thread body becomes requestAccess() followed by send, inside the same runCatching. A failure in either still turns into a SendResult with the message. I'll add a short comment there so nobody later drops the call as redundant. Nothing else in SetupActivity needs to change.

The edge cases are simple. If access is already granted, requestAccess() should not get in the way, and the print just goes out. I still need to confirm that requestAccess() returns quickly and does not block the thread in an unwanted way when permission is already held. If access is still missing, send still fails with the same "allow" message, and setup shows it prefixed with "Test print failed: ". That text still guides the operator, and this time a dialog is actually pending. If the LANDI OmniDriver service is present, the built-in printer may not be on USB at all. The test removes that package so the USB path is exercised, and I should check that requestAccess() does no harm on the driver path.

For the test I'll set this up in DevicesTest. Attach a USB printer without permission, pair, and print a job. The job reports the "allow" error. Then cancel the permission broadcast's PendingIntent, so that the only way it can exist again is a fresh ask. Open setup and tap Test print. The result should be the "Test print failed" text, and the broadcast should exist again. Then grant permission on the shadow UsbManager and tap again, which should give "Test print sent".

This needs some test plumbing. The existing USB listing test already looks up the broadcast with FLAG_NO_CREATE. I'll pull that into an AppHost.usbAsk() helper. The setup-opening and test-print lambda from the settings test moves into AppHost.setupTestPrint(), which returns the activity and a function that taps and returns the result text. The print helper currently lives privately inside PrintJobsTest. It moves to top level next to usbPrinter() so DevicesTest can queue a job the same way.

What the test must pin down is that the second ask really comes from the test print and not from leftovers of the job's ask. Cancelling the PendingIntent before opening setup makes that true. The final successful print shows the explicit request does not break the normal send once access exists.